The keyboard service and the skin broadcast receiver open their SharedPreferences with a bare 0 as the mode argument. That hides the intent. The mode should be written out by name everywhere these files are opened, so readers and tools see plainly that the data is private to the app.

In checkForUpdate, YGKeyboardService opens the "lastUpdateTime" preferences with mode 0. In onCreateInputView it opens "skin" the same way. SkinBroadCast writes the "skin" value through service.getSharedPreferences("skin", 0). A literal 0 works, but a reader has to remember that 0 means private. Lint-style checks also tend to flag magic numbers passed as the mode argument. I will pass MODE_PRIVATE by name. Inside the service subclass, the inherited constant is enough. In the receiver I use Context.MODE_PRIVATE, because the receiver is not itself a Context.

MODE_PRIVATE is the constant for 0, so this is a readability change. Existing preference files keep working, and the stored "skin" and "lastUpdateTime" values are read back unchanged. The defaults stay 1 for the skin and 0 for the last update time. I am deliberately not switching to PreferenceManager's default preferences or renaming the files, because that would strand values users already have. Other files in the project probably use the same bare-zero pattern, so I should search them and make the same change. No new test is strictly needed. A useful check is that a skin set through the broadcast is still the one onCreateInputView reads back.